In a voice live room, opening the rank list from the top ranking icon and then turning the phone leaves the rank list in a bad state. When the room is rebuilt, the system tries to restore the rank dialog, which it cannot do cleanly. Even if it could, the restored dialog would have lost the item-click listener the room gave it. After a rotation the rank list, and anything it opened, should simply close without a crash. Tapping the ranking icon again should open a fresh, working list. The video room should behave the same way.

VoiceLiveRoomRankListDialog takes its roomId, recordId and liveType only through its constructor. Its item-click listener is set on the instance by the room. When the activity is recreated, the fragment manager re-instantiates saved dialog fragments through a no-argument constructor, which this class lacks. That restore probably fails, and at best it produces a dialog with null ids and no listener. Carrying the ids over in arguments, as the week-star dialogs now do, would not bring back the listener. So I will add a no-argument constructor that delegates with nulls, and dismiss in onCreate whenever savedInstanceState is non-null. The room's rank icon already opens a new, fully wired dialog, so closing the restored one loses nothing. The video rank list dialog gets the same treatment.

One edge case is a child dialog, such as a rules page opened from inside the ranks. Dismissing the parent should take its child fragments with it. The comment in the test should say the ranks "close with their rules". A first launch has a null savedInstanceState, so nothing changes for the normal path.

The test in VoiceRoomGiftTest needs to hold the activity, so I will use an ActivityController for VoiceLiveRoomActivity. It logs in and enters the room through MainActivity using the VoiceRoomSeatsTest helpers, then waits until the seat list shows with eight children. Then it taps iv_voice_live_room_top_room_ranking_list, finds the rank dialog with fragmentDialog, and clicks its close_button. After calling recreate(), it waits until no fragment tagged "VoiceLiveRoomRankListDialog" remains in the new activity's support fragment manager. That pins down both parts of the fix: the restore no longer crashes, and the restored dialog goes away rather than lingering without a listener.